Three picture-in-picture tests in PlayerControlsTest each repeat the same setup. Each one turns on the picture-in-picture system feature, registers the media, plays a live stream, presses Back, and then reports the mode change to the activity. The copies have already drifted. One test asserts between pressing Back and reporting the change, and it carries its own comment about it. Anyone adding another picture-in-picture case has to copy the block again. I want one shared setup for "live stream now in picture-in-picture" so each test reads as its own scenario. Test behaviour and coverage must stay the same.

Right now backOnALiveStreamEntersPictureInPictureAndExpandPipBringsItBack, playNativeInPictureInPictureBringsBackTheSameUrlAndReplacesAnother and thePlayerStoppingInPictureInPictureAnswersTheCall each build the same state inline. They enable "android.software.picture_in_picture" on the shadow package manager, call PlayerHarness.media(URL, 0, new String[]{"en"}), start the live stream through h.play("live", true), press KEYCODE_BACK, and call exo.onPictureInPictureModeChanged(true, new Configuration()). The first test is the odd one. It checks isFinishing() and isInPictureInPictureMode() before the system-reported mode change, and only afterwards checks that the controls are GONE.

I'll pull the sequence into a private helper in the test class that ends with the mode-change callback and returns the ExoPlayerActivity. The alternative is a helper that stops after Back, with each test reporting the change itself. That would keep the first test's ordering exact, but it would leave the same line in every test. I'd rather move those two assertions after the callback. The activity still isn't finishing after entering picture-in-picture, and isInPictureInPictureMode() should still be true once the change is reported as entered, so the assertions keep their meaning. I should still confirm that reporting the change doesn't affect isFinishing() or the shadow's mode flag, so the reorder can't mask a regression. The old "system reports the mode change" comment becomes the helper's doc comment.

thePlayerStoppingInPictureInPictureAnswersTheCall doesn't use the returned activity, so it just calls the helper and drops the result. The other two keep the reference for their later assertions: expandPip, onPictureInPictureModeChanged(false, …), and the home intent. No production code changes, and no new test is needed. The check is that all three tests still pass with the same assertions. The imports for shadowOf, RuntimeEnvironment, KeyEvent and Configuration stay in use through the helper and the remaining calls.